When a certificate operation such as SignByCertificate or UploadCertificate fails in the native crypto layer, for example because of a wrong key password, the page only gets a generic ERROR. It cannot tell what went wrong. The page should receive the native exception and its CRYPTO_ERR_ error code so it can react properly.

Today ActionHandler.toFailure treats ServerException and UnknownServerException specially: it hands them to the helper first, then wraps them in WrapperActionException. Every other throwable becomes a plain ActionException. A NativeException from the crypto layer, whether thrown directly or buried as the cause of some other exception, therefore loses its identity. The answer to the page says only "ERROR", which is all the wrong-password test in CertificateJobsTest checks now. I will walk the cause chain of the failure, and if any link is a NativeException, return a WrapperActionException around that link rather than around the outer throwable. I walk the chain instead of checking only the top-level type because the native error often arrives wrapped.

The server branch still runs first and stays unchanged, so server errors keep their path. The loop ends when getCause returns null. The test should require the serialized prefix ERROR {"exception":"NativeException","errorCode":"CRYPTO_ERR_ for both signing and uploading with the wrong password. It checks only the prefix because the exact code may vary.